The billing setup listener no longer builds, because it still refers to `BillingClientImpl` and `BillingResult`, and to a readiness method the billing library we compile against does not provide. Several other billing listeners have the same problem. The setup callback should compile again against the library's real client and result classes, and behave exactly as it does now.

Right now `BillingSetupListener` holds a `BillingClientImpl` and receives a `BillingResult` in `onBillingSetupFinished`. When the result's `a` is 0, it creates a `PurchasesCallback(4, activity)` and casts the stored client. If `isReady()` is false, it takes the logger `z`, the result `f.k` and reason 2. Those class names and `isReady()` don't resolve against the billing API in the build. In that library the client class is `a_2`, the result class is `c_2`, and readiness is `N()`. The other listeners, `BillingConnection` and `EventDispatcher`, need the same retyping. Their `onBillingSetupFinished` and `onPurchasesUpdated` signatures have to match whatever `BillingClientStateListener` and the purchase-update listener declare now. Probably nothing else needs to change.

In this file I use fully qualified names instead of imports. Bare `a_2` and `c_2` are short and easy to confuse with similarly named classes in other packages. I change only the field, the constructor parameter, the callback parameter, the local variables and the readiness call. The logic stays as it is, including the redundant cast. A test should check three things. A result with `a` of 0 still goes on to query. A client that is not ready still reports `f.k` with reason 2 to the responder. Any nonzero result reports nothing.